The view-holder and activity code is full of explicit casts on findViewById results, for example (TextView), (ImageView) and (View). With current Android APIs the method is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the constructors harder to read. I'd like these redundant casts cleaned out of the account row holder and the similar spots elsewhere. Behaviour must stay exactly the same. The goal is readability and a quieter warning list.

In its constructor, AccountRowHolder looks up every child view of the row with findViewById and casts each result but one to the field's type. That covers label, icon, statusIcon, info1, infoError, balance0 through balance10, timeUpdate and webPayButton. webPayButton is even cast to View, which does nothing at all. sendMessageIcon is already assigned without a cast. findViewById is probably the generic form here, inferring T from the target, which is why that line compiles. If so, every other cast is redundant. The result type is driven by the declared field types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am removing the casts rather than changing field types or adding a helper. The fields already carry the right types, and inference does all the work. There is one spot where inference does not apply, which is a method call on the result with no typed target. None of these assignments are like that, because each assigns straight to a typed field. The only thing worth checking is that the compile SDK really exposes the generic signature. Otherwise the TextView and ImageView assignments would stop compiling.

The same cleanup belongs in the sibling classes. NotificationRowHolder, the Tooltip text view lookup and WebViewActivity's webView all use the same cast pattern. AccountRowBinder has `((View) webPayButton)` on a variable that is already a View, which is pure noise. None of this has runtime effects, so no new test is needed. A clean compile plus the existing UI tests or a manual check that account rows, notifications and tooltips still render is enough. If anything, a test would only pin down that the holder resolves each id to a non-null view of the expected type.